The model dump that the sequence-diagram host prints repeats some attributes. An ExecutionOccurrenceSpecification or MessageOccurrenceSpecification line can show covered='Lifeline2' twice, once before and once after event=. The message tests encode this, so they expect the duplicate as if it were correct. Each attribute should appear once per element in the printout, and the tests should expect that single form. The dump is what the tests compare against, so a repeated attribute makes the expected strings misleading and fragile.

The printer in Diagram builds each element's line from its metaclass. It walks mc.getAllProperties(), reads each property's value and appends it, or collects owned children when the property is composite. For occurrence specifications, the full property list probably holds two properties with the same name, covered: one inherited from a general fragment type and one redefined more narrowly on the occurrence specification. The loop visits both, so covered prints twice. The second copy lands after event=, which matches where the duplicate sits in the current expected strings.

I want to print each property name only once. Checking whether the two are the same property object would not help, because they are distinct objects that share a name. Working through the metamodel's redefinition data to pick the most specific property would be more exact, but it adds complexity the output does not need. Both entries most likely read the same value off the object, so I will keep a set of names already printed in the loop and skip any later property whose name is already in it. The first occurrence keeps its place, so covered stays right after execution= or message=, and event= follows.

The same guard covers composite properties. If a composite property were ever listed twice under one name, its owned children would otherwise be collected twice and printed as duplicate subtrees. Skipping by name prevents that. The risk is that two unrelated properties share a name and carry different values, and the second one would silently go missing. I accept that for a diagnostic dump, but it probably still needs a look at which metaclasses list repeated names.

The tests in MessageTest must change together with the printer. There are three places to update: the '20_finish' execution occurrence after the first call, the 'Message2_send' line after moving Message1, and the '30_start' line after reconnecting Message2. Each should now expect a single covered attribute with event= at the end. The multi-line expectations also fix the order of neighbouring lines, so they still pin down that the dedup changes only the attributes and not the fragment order.